Request codes for HTTP calls are hard-coded numbers such as 10022. The same number is typed once when the request is sent and again in onSuccessHttp, in this screen and in others. If the two copies drift apart, or two screens reuse a number by accident, responses are ignored silently. The codes should be named and defined in one shared place.

UpdateNameActivity sends the "center/seting" POST through AnsynHttpRequest.requestGetOrPost with the literal 10022 as its tag. onSuccessHttp then compares resultCode against a second copy of 10022 before it parses the bundle and updates UserInfoBean's name. UserInfoActivity calls the same endpoint with the same literal. Nothing ties the two copies together. A typo on either side means the response never matches, and nothing reports an error.

I will point both the request and the check at one named code, HTTP_SETTING, in the com.obbero.http Constant class. The value has to stay 10022 so behaviour is unchanged. Both UserInfoActivity and this class reference the same name. I am not keeping per-file constants, because that only moves the duplication around. Other screens (withdrew, addmoney, dealdetail, message and so on) get the same treatment, and I still need to check the Constant values for collisions. A test should assert that a response tagged with the setting code reaches the name-update branch.